Two problems in the JavaScript bridge. First, when a page asks for the device location and locating fails, the page never hears about it: the user sees a "定位失败" toast, but the web callback gets nothing. In one of the two location entry points the page is even told "成功!" right away, before the location result is known. Second, the share-platform picker keeps sharing whatever the first share request on that screen asked for, so later shares send an old title, link and picture. Pages need honest location results and shares that match what was asked.

There are two location paths in `JsBridgeInterface`. Both start a location check with a listener whose `onCheckLocationFail(AMapLocation)` shows the "定位失败" toast and nothing more, so `function` is never called on failure. In the second path, inside the branch that otherwise toasts "数据异常", `function.onCallBack("成功!")` runs right after the check is started, with the `false` flag. That line does not wait for the listener. The page is told it succeeded before any result exists, and it hears "成功!" even when locating later fails.

For location, the fix is to answer from inside the listener. In both `onCheckLocationFail` overrides I call `function.onCallBack("定位失败")` after the toast, using the same text, and I drop the early "成功!" call in the second path. I still need to check that the success override in that second path hands a result to `function`. If it does not, removing the early call would leave successful pages waiting, and the success answer would have to move into the listener.

The sharing bug comes from `showSelectSharePlatformDialog(CallBackFunction function, WebShareContentParam shareContentParam)`. The dialog is built once and kept in `selectSharePlatformDialog`. Its `DialogItemClickListener` is set only inside the `== null` branch, and that anonymous listener captures `shareContentParam` from the first call. Every later call just calls `show()` on the same dialog, so clicks keep reading the first request's title, content, share_link and pic.

I could build a new dialog on every call instead. But the code clearly means to reuse a single instance, so the smaller fix is to keep creating it lazily and move `setOnDialogItemClickListener` out of the null check, so every call installs a listener bound to the current arguments. The body stays the same. It dismisses the dialog, then shares by position: 0 to `SHARE_MEDIA.WEIXIN`, 1 to `SHARE_MEDIA.SINA` through `UmengShareUtil.shareUrl`, and 2 to `DouYinUtil.shareUrl`. I'll add a short comment saying the listener is set on each request on purpose, so nobody moves it back into the null check. The listener does not call `function` today; if share results should reach the page later, this per-call binding is what makes that possible.

Edge cases: if a second request arrives while the dialog is already showing, the newer listener replaces the older one, and the next click uses the newer data. That is the behaviour I want. Failure callbacks may arrive off the main thread, and `ToastUtil.showToast` is also changing so that a worker thread posts the toast to the main looper instead of blocking in `Looper.loop()`. That matters here, because the new callback call sits right after the toast and would never run if the toast blocked. Whether `function.onCallBack` itself has to be called on the main thread for the bridge library still needs a look.

Tests should cover three things. First, for both location paths, a failing check delivers exactly "定位失败" to the callback. Second, the second path never sends "成功!" before the listener fires. Third, after two share requests with different `WebShareContentParam` values, clicking an item on the reused dialog shares the second request's link and title, and the dialog is dismissed.